The login fragment, like several other screens, calls the keyboard and toast helpers from the blankj utility library through unclear names such as `f_2.b` and `toast.c`. These calls can't be understood from reading them and won't match the library's documented API. They should use the library's readable public methods, and what happens on screen should stay the same.

In NumberLoginFragment the soft keyboard is hidden through `f_2.b(edt_phone)` right after `presenter.login(postData)`. The same call runs for both `edt_phone` and `edt_password` in `onStop` before `super.onStop()`. A failed login shows a centered `ToastUtils` instance through `toast.c(data.message())`. Judging by how it is used, `f_2` is probably the library's keyboard helper. `b(view)` hides the input and `c(view)` shows it. `ToastUtils.f` and `e` probably map to short and long toasts, and instance `c` to show.

I'll replace these with `KeyboardUtils.hideSoftInput`, and with `toast.show` on the centered instance. I'll swap the import, keep the call sites where they are, and leave the gravity setup as it is. The same renames are needed in NumberLoginFragment2, PasswordSettingActivity (there `f_2.a(this)` becomes the activity overload), CountryCodePopup, the dialog listeners, and DispatchRunnable, where `f_2.c` becomes `showSoftInput`. Other files probably need the same, so I should search the whole project for remaining `f_2` references. I also need to check that the library version in use exposes these names. A check should confirm that the keyboard still hides on login and on stop, and that failure messages still appear centered.